The Robolectric tests for Screen1 only check that the screen launches, that the buttons are styled, and that an interstitial ad loads. Nothing checks what the buttons actually do. A regression could go unnoticed: a platform button sending the wrong start value to the show screen, the About dialog losing its text, the ad not being shown, or the Rate button pointing at the wrong store page. Tests should cover the PC, PS and Xbox buttons, the About button (dialog content and ad), and the Rate button, so that each button's visible behaviour is pinned down.

Today Screen1Test launches the screen through a launch() helper. It checks the buttons' typeface and rounded GradientDrawable backgrounds. It reads the last AdMobInterstitial log line to confirm that "Ad loaded for" the test unit id was recorded. The click handlers are never exercised, so the navigation, dialog and store-link behaviour can break silently. I want one test per kind of behaviour. I drive each one through performClick() on the App Inventor Button components the screen exposes (btnForPC, btnForPS, btnForXbox, btnAbout, btnRate), because that runs the same event path a user triggers.

For the platform buttons I loop over the three buttons alongside their expected start values, "pc3", "ps3" and "xbox3". After each click, shadowOf(screen).getNextStartedActivity() should give an Intent whose component class is the show screen and whose APP_INVENTOR_START extra matches. I then call getNextStartedActivity again and assert null, which catches a handler that starts two activities. The ad is the subtle part. Only one interstitial is loaded at launch, so the first click should log "Ad shown for" the unit id. The later clicks should log "No ad ready for", assuming the handler does not reload the ad after showing it. Running the loop in a single launched screen is deliberate, because it pins that consumption behaviour instead of hiding it behind fresh launches.

For About I fetch ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. I also check its title "About this app!", the full message text, and the positive button labelled "Close". The last AdMobInterstitial log should read "Ad shown for" the unit id, which confirms the handler shows the ad after the dialog. I read the title and message through the shadow because AlertDialog has no public getters for them. I read the button through getButton(BUTTON_POSITIVE), which works once the dialog is shown.

For Rate I assert that the started Intent is ACTION_VIEW and that its data string is the Play Store details URL for com.popular.gtaiii.cheats. These tests need new imports: shadowOf, AlertDialog, DialogInterface, Intent, the runtime Button class and ShadowAlertDialog. No production code should need changes. If the exact strings or start values differ from what the screen uses, that is the regression these tests are meant to surface.